The term setup click handler is hard to read. It builds its layout manager with a bare orientation number and needs a comment to explain it. It shows the selector with a bare visibility number. It also looks up the recycler view a second time for no reason. The behaviour should stay exactly the same, but the code should read clearly and carry no redundant work.

In onClick, the handler creates a LinearLayoutManager with the literal 1 for orientation and has a comment explaining that this means vertical. It then fetches termRecyclerView through fragment.findView and sets the layout manager on it. After building termAdapter, it fetches the same view again before setting the adapter. Later it calls setVisibility(0) on termSelectorLayout. The numeric literals hide intent. The second lookup returns the same view from the same id, so it is wasted work that suggests something changed in between.

I'll use LinearLayoutManager.VERTICAL and View.VISIBLE, which equal the literals, so behaviour doesn't change and the comment becomes unnecessary. I'll reuse the existing termRecyclerView local rather than re-querying. I could also cache termSelectorLayout, which is looked up twice, but I'll keep this pass narrow. A test should confirm that clicking still gives the recycler a vertical, non-reversed manager, attaches the adapter to that same view, and makes the selector visible.